Several scene classes import types under misleading aliases. In the dog petting scene, `village.CharacterId` is imported as `AssetId`, so the constructor parameter and the grandpa/grandma comparisons read as if they involved some asset identifier rather than a character. Readers have to look up the import to know what `human` actually is. These imports should use the real type names so the code says what it means, and behaviour should stay exactly the same.

Today `DogPettingScene` imports `village.CharacterId as AssetId`. The `human` constructor parameter is typed `AssetId`, and three comparisons depend on that name. One chooses between the "lie/petting_grandpa" and "lie/petting_grandma" dog animations. The other two decide whether to check that the scene is a `GrandpaBenchScene` or a `GrandmaBenchScene` and then queue `PetDogAnimation("bench/pet_dog")`. The alias hides the fact that this is a character ID, and nothing here seems to need it. I will drop the alias and write `CharacterId` at every use: the parameter type and the `GRANDPA`/`GRANDMA` references. The other aliases in this file, such as `PauseAction`, `DogScene` and `GrandmaBenchScene`, stay as they are. They still carry meaning, and renaming them would widen the change for no gain.

This is a pure rename of references within the file, so the type and the enum values are the same and nothing changes at runtime. Callers passing a `CharacterId` are unaffected, since the alias never appeared outside the file. The same cleanup belongs in `PetCat`, where `ActionBase` is aliased to `Actor`, and in `SnowballScene`, where `script.Actor` is aliased to `Task`. No new test is needed. The existing build is what catches any reference I miss. If there is a petting test, it should still pick the grandpa animation for `GRANDPA` and still fail the check when the bench scene does not match.